The photo-works, user, activity-detail and result-wrapper models have had their field accessors renamed. The activity detail parser still calls the old setter names, so it no longer builds against the current models. It needs to fill the same fields from the same JSON keys through the models' current API. The detail screen depends on this parse, as do my entry, the entries list, the ranking list and author info, so the project cannot ship until the parser compiles again. Null handling and the required-field behaviour must stay as they are.

Today the parser walks the activity detail response and builds several models. For my own entry, under appPhotoWorks, it creates a PhotoWorksModel with the full image, the photo works id, the publish address and time, the nickname, and a user id that defaults to 0 when apwAususerid is null. It attaches that entry to the detail activity and the activity to the detail model. It then builds two lists of PhotoWorksModel. Each item carries its ranking, id, image, comment count, distance, distance description, integral and an author UserModel with gender, nickname, profile photo and user id. Finally it stores the detail model on the result item, and only when data was present.

The problem is purely at the API boundary. The models now expose different setter names. setFullImage becomes setImageUrl, setCommentCount becomes setReplyCount, setPhotoWorksId becomes setStatus, UserModel's setNickname and setProfilePhoto become setNickName and setHeadImageUrl, setAppPhotoWorks becomes setPhoto, setDetailActivity becomes setActivity, the list model's setList becomes setPhotoWorks, setRankPhotoWorksList becomes setPhotoWorks on the detail model, and the wrapper's setData becomes setPayload. Every one of these call sites fails to compile until it follows the rename.

I will change only the method names and leave the rest of each statement alone. Every JSON key stays the same, every getString or getInt stays the same, and the isNull guards stay where they are. The alternative would be to put the old names back on the models as delegating aliases. That would leave two names for each field and would undo the point of the rename, so I prefer to update the callers. One mapping is odd: the value of apwPhotoworksid now goes through setStatus. That is what the model offers for that field, but the name does not read like an id. Whatever reads it back, such as click handlers that open a single work, still needs a look to confirm they use the matching getter.

Behaviour at the edges should not move. A missing appPhotoWorks still skips my entry. A null apwAususerid still yields 0, while every other field of my entry still throws if it is absent. An author object that is null still leaves the user unset. The payload is still set only inside the branch where data exists, so an empty response leaves it unset rather than empty. The ranking list and the paged entries list now land through identically named setters, on the detail model and on the list model respectively. I need to keep those two targets straight, because both now use a method called setPhotoWorks.

The same renames touch the other parsers as well. The nearby parser moves to setHeadImageUrl, setNickName, setFollowed, setLatitude, setLongitude, setLocation and setPayload. The other and my photo-works parsers move to setEnabled for hasNextPage, to setReplied, setPraised and setShared, and to setPayload for the list. The getters those models expose have probably moved too, so the adapters and activities that display this data probably need the matching updates. I will check that across the project rather than assume it.

A test should feed a representative detail payload and check several things. The image URL should equal apwFullimage, the reply count should equal commentCount, and the author's nickname and head image should come from ausNickname and ausProfilephoto. The entries should sit on the list model and the ranking entries on the detail model. My entry's user id should be 0 when apwAususerid is JSON null. A response with no data should leave the payload unset.